With the game's own hitbox display turned on, each entity shows a white bounding box, a red eye-height box and a blue look-direction line, and there is no way to hide just the red or the blue part. I want two independent settings that hide the eye-height box and the look line, so the hitbox stays readable without losing the white box.

Today, when the entity render dispatcher draws hitboxes (switched on with `method_3955(true)`), a living entity gets all three parts on the lines layer. By colour that is 24 white vertices, 24 red and 2 blue. I want the two new toggles to suppress only the red or only the blue output, and never touch the white box. That points to cutting out the specific drawing steps inside the game's hitbox routine rather than skipping the whole hitbox or replacing it with my own drawing. Replacing it would risk drifting from what the game draws. I still need to check exactly where the eye-height box and the look line are emitted so each toggle hooks one of them. Both toggles should default to on once the feature is enabled, so enabling it hides both extras at once. Each toggle must also act alone, so eye off with look on, and the reverse, both need to work.

The test uses a plain living entity, since the eye-height box is probably only drawn for living entities. It counts lines-layer vertices grouped by white, red and blue. It pins the full 24/24/2 baseline first. It then opens the settings with key 345 and enables the feature, and expects 24/0/0. Turning the eye toggle off should bring back the red box, giving 24/24/0. Turning look off and eye back on should give 24/0/2. The click coordinates depend on where the toggles sit in the screen layout, at y 58 and 88, so the test will need updating if that layout moves.